The player stage's catch-all callback class also carries three small callbacks that belong to the plot strip: the meta-label transform, the strip's AnimatedContent transition, and the "does the strip show an item" check. That mixing makes the strip hard to read and ties it to unrelated stage code. The strip's callbacks should live with the strip and behave exactly as before.

Today StageCallbacks is one Function1 with a switch over an index. Case 5 casts to String and wraps it with U6.a_2.r. Case 6 picks a transition from the AnimatedContent scope: if the StripShown state has no item, a 150 ms fade-in with a 150 ms delay combined with a 150 ms fade-out, otherwise no enter and no exit transition. Case 7 returns whether that item is non-null. The strip composables build these as new StageCallbacks(5), (6) and (7) and remember them. Nothing about the stage itself uses these three cases, so they are better placed in their own strip-focused class with one small Function1 per callback.

I'll write that holder class with one callback per job, keep each body the same, and have cases 5, 6 and 7 just delegate to it, so any remaining index-based caller still works. The strip composables then create the new callbacks directly. Cases 6 and 7 must keep testing the same condition, one choosing the fade and the other reporting an item. I'll read the state through getTargetState and check the poster field, and I still need to confirm these are the same accessor and field that c() and item reached, and that wrapRtlIsolate is the same transform as U6.a_2.r. A test should pin the transition choice for empty and non-empty states, the has-item result, and that the label transform is unchanged.